In the method that builds the gold block hologram, a local `Location` is named `holo`, the same name as the class's `holo` field that stores the finished hologram. The list of hologram lines is named `holo1`. This makes the method hard to read. Clearer local names are wanted, with no change in behaviour.

The method builds a `Location` at the block's coordinates. It raises it by 4 on Y and moves it by 0.5 on X and Z. It works out the time from the "END" cooldown and creates a hologram there through `HologramsAPI`. It then appends each configured "hologram" line with `%update%` replaced, and stores the result in `this.holo`. Because the local `Location` shares the field's name, the final assignment only works because of the explicit `this.` qualifier. While reading, it is easy to mistake which `holo` is meant. The name `holo1` says nothing about the value being a list of text lines.

I'll rename the locals to `holoLoc` and `lines` and leave the field alone. The field is probably referenced elsewhere in the plugin, for example when the hologram is removed or refreshed, so renaming it would reach beyond this method. Every use of the two locals inside the method has to follow the rename, including the `createHologram` call and the `forEach`. The lambda still captures only `hologram` and the effectively final time values, so capture rules are unaffected. No test should see a difference: the hologram should still sit at the same offset position, show the same lines with `%update%` filled in, and be stored in the field.